The player's line picker test currently builds its radio-group listener from a class named CutLineDialog$1, which is an odd name that is hard to read. The listener should be a properly named, reachable part of CutLineDialog so the test can build it directly and stays readable.

The test creates the line picker's radio-group listener as a standalone class, CutLineDialog$1, sets its dialog field, and attaches it with setOnCheckedChangeListener. That name is unclear and does not say what the class does. I am moving the listener into CutLineDialog as a static nested class, LinePickListener, which implements RadioGroup.OnCheckedChangeListener and keeps the public dialog field. Because the test assigns the field and calls the constructor directly, a static nested class with package visibility suits it better than an anonymous one. The test then only needs the new type name and an updated class comment.

The behaviour should stay the same. When a listener is set, the class calls onLineItemClick with checkedId, shows a toast of "切换线路" followed by checkedId + 1, and dismisses the dialog. When no listener is set, it does nothing and the dialog stays open. The test should pin down both paths. The old standalone class probably needs a look so it can be removed.